The animated text views still refer to the old names for the view's centre point and for the "play forward, then rewind" playback option. These names no longer match what the shared base class is meant to expose, so the subclasses are out of step with it and may not build. The two-bar fast-titles view and its sibling title views should use the current names. Layout must not move, because the yellow and black bars and their captions still have to centre on the view's midpoint. The view must also keep playing forward and then in reverse.

This view lays out two bars side by side across a combined width of maxWidth. Row 1 starts at centerPoint.x - maxWidth / 2f, and row 2 ends at centerPoint.x + maxWidth / 2f. Each bar's top is centerPoint.y minus half its own height. The caption passes use centerPoint as well. Text 1 is drawn at the middle of row 1 plus its slide offset, text 2 at the middle of row 2 plus its offset, and both at centerPoint.y, since the two rows share that vertical centre. In init the view sets forwardThenRewind = true after notifyLayout and initAnimators. The class Javadoc also mentions centerPoint.

The shared members on AnimateTextView are probably being renamed. The centre becomes center and the playback flag becomes reverse, and elsewhere relativeFrame is folded into currentFrame. If so, every subclass that reads the old names has to follow. I could leave an alias in the base class that mirrors the old names. That would keep two fields for one piece of state, though, and they could drift apart if one is written and the other is read. I would rather rename at each use site. It is purely mechanical: every centerPoint.x or .y becomes center.x or .y. The arithmetic, the 23.333334F line spacing and the clip rects stay as they are, and the Javadoc and the inline comment are updated to the new name.

One point needs care. Setting reverse = true must mean exactly what forwardThenRewind = true meant, which is play through and then run backwards. I still need to check the base class to confirm that the renamed flag keeps those semantics and is not a plain reverse-only mode. I also need to confirm that center is the same kind of point, set at the same time in layout, so that reading it during draw gives the same values as before. The sibling views need the same sweep. The dynamic-titles view stacks three rows against center.y. The catchy-colors view scales about the centre. The elements logo view rotates about offsets from the centre and also switches to currentFrame. Any further subclasses should be found by searching for the old names.

A test should pin down geometry at a few frames. For a known maxWidth, row 1's left edge should equal center.x - maxWidth / 2 and row 2's right edge should equal center.x + maxWidth / 2. Both row tops should put the bar's midpoint on center.y. After init, the playback flag should be set, and frames past the midpoint should play back in reverse as they did before. A full build of all AnimateTextView subclasses should catch any leftover reference to the old names.